Tapping a course in a folder's course list never offers that course's subscription plans. Users have no way to pick a plan from the list. A tap on a course that has plans should open a sheet listing them. Picking a plan should carry on with that plan chosen, and cancelling should leave the user on the list with nothing opened. A course without plans should open directly, as it does now, so buying by plan works from the folder screen too.

FolderCourseFragment already has continueWithCourse, which starts CourseActivity with the course as an extra. It also holds a subscriptionDialog field. Nothing in the fragment ties a row tap to plan selection, though. The list is drawn by one of three adapters, chosen by shownAdapter from isGridView and isNewUI. Wiring a click listener into each of those adapters would mean three changes, and perhaps changes to shared adapter code.

Instead I'll add an OnChildAttachStateChangeListener on binding.recyclerView. Each row that attaches gets a click listener. The listener looks up the row's adapter position, finds the matching item in shownAdapter.items, and checks that it really is a CourseModel. The LoadMoreAdapter may hold a loading placeholder or have gaps, so I use getOrNull and a safe cast. Taps on anything else do nothing.

The tap calls a new showPlans(course). If course.plans is null or empty, it goes straight to continueWithCourse. Otherwise it stores PlanSheet.show(...) in subscriptionDialog, using CallbackDispatcher with kind 0 and the fragment. The dispatcher's fragment path presumably saves the plan into shared preferences and then continues with the course. That still needs confirming against CallbackDispatcher.

The course activities are getting a "Buy" menu item through PlanChoiceActivity that uses the same PlanSheet. The dispatcher's old direct plan tests are moving into a new plan-screen test. That test should tap a folder row and cancel the sheet, then check that no activity starts. It should then tap the row again and pick "Yearly". After that, the sheet should be dismissed, COURSE_SELECTED_SUBSCRIPTION_MODEL should hold the plan id "p2", and CourseActivity should be started.